The time-offset screen's listener still depends on the old toast helper class and the old location of ProvidedValues. Both have been reorganized elsewhere, so this file has to follow the moved names. Without that it stops compiling, and calculation errors on this screen would no longer show a toast.

In TimeSetListener, the catch branch around the time calculation does three things. It reads LocaleManager.languageState into a ProvidedValues, shows a toast with the localized CalculationErrorProperty message through ComposeUtilsKt.showToast, and then calls clearSelected on the view model. The toast helper now lives in ShowToastKt, and ProvidedValues has moved to the runtime package. DateSetListener and TimePickerViewModel are being updated to these same names, so this listener has to match them to keep building.

I'm only changing the two imports and the one call site. The arguments stay the same (context plus the localized message), and so does the clearSelected that follows, so the behavior on error does not change. I won't touch anything else in the file. A test worth writing would force the calculation to throw and check that the toast shows the CalculationErrorProperty text and that the selection is cleared. I still need to search the project for any other callers left on ComposeUtilsKt.